The topic-restore class uses misleading names. The constructor parameter that holds the name of the message store to read from is called queueManagerName, and its javadoc says the same. The field holding the progress dialog is called restoreThread, although it is a ProgressMonitor and not a thread. Anyone reading or maintaining the restore code is misled about what these values are. I want both names to say what they actually hold, with the javadoc to match. Behaviour must stay exactly the same.

In MqttRestoreTopic the constructor takes a String called queueManagerName and passes it straight to the MessageStore constructor along with the profile's keystorePath. So the value is really the identifier of the store being restored from, most likely a file name. The javadoc says "name passed to the message store", but the parameter name points to a queue manager, which is wrong for an MQTT topic restore. The restoreThread field is built as a ProgressMonitor with the dialog.restoremessagestotopic title and the message count. It is started at the end of the constructor and finished before the WMQActionRestoreQueueDone action is sent to the listener. Calling it a thread suggests it runs the restore, which it does not.

I will rename the parameter to fileName and the field to progress. The javadoc @param tag changes with the parameter. The other uses change with them: the MessageStore call, the ProgressMonitor construction and start, and the finish call. The queueManagerProfile parameter name is also odd, but it is a BrokerProfile used for more than one thing, so I am leaving it alone to keep this change small. Nothing else in the class refers to these names as far as I can tell, and constructor parameter names do not affect callers in Java. No other file needs to change, although sibling restore classes probably deserve the same cleanup later.

This is purely a rename. The error path, where messageCount is set to -1 and the monitor is still built, stays as it is. A test only needs to confirm that a restore still opens the named store, shows and closes the progress dialog, and sends the done action. Existing restore tests, if there are any, should pass unchanged.